Running the app in Robolectric with RunApp today means first starting a server by hand. Without -Dserver it just points at a local address and fails if nothing is listening there. When no -Dserver is given, RunApp should bring up the replacement server in stubs/server with its data.json, use it, and shut it down afterwards. An explicit -Dserver should keep working as before. RunApp also crashes while printing a screen whose RecyclerView has no adapter yet. It should print such a list instead of failing.

Right now run() stores System.getProperty("server", "http://127.0.0.1:8123/") as the server URL, so the default only helps if someone has already started a server on that port. Then it builds SplashActivity, prints it and idles the main looper, and goes on through sign-in and the drawer depending on the other properties. The printing walks the view tree. For a RecyclerView it calls getAdapter().getItemCount() without a null check, so a list that is laid out before its adapter is set throws a NullPointerException. That stops the whole run just because a dump line couldn't be printed.

I want the default case to work on its own. If the server property is null, I start stubserver.Server on 8123, which per its description serves stubs/server/data.json, and I point the app at "http://127.0.0.1:8123/". If the property is set, I use it as given and start nothing. To make sure the stub server is always stopped, even when a step throws, I move the existing body into a private static run(String serverUrl) and wrap the call in try/finally that calls server.stop() only when this method started the server. I use a null-check on the Server reference rather than a separate flag, because that reference already tells me who owns the server. The class comment needs updating to describe this default.

For the list dump I read the adapter into a local and print 0 when it is null. This is diagnostic output, so showing an empty count is better than skipping the line. What's left to check by running it: with no properties the splash screen comes up against the stub server and the port is free again afterwards; with -Dserver nothing is bound on 8123; and a screen with an unset RecyclerView prints "list of 0".